When a manager (for example a TSM) opens a "customer awaiting approval" notification from the alerts inbox and taps the action on its detail screen, the app does not land on the list of customers pending approval. Tapping that action should open the pending-approval customer list, showing the customer the notification is about (such as Patil Lighting) and not unrelated or already-approved ones (such as Kumar Hardware). That way the manager can act on the request straight away.

The flow starts on the home screen. The manager taps imageview_alerts, the inbox shows notification rows in collection_list, tapping a row's upperlayout opens a detail screen, and that screen has an action_button. I still need to check what the notification detail screen does with action_button for this notification type. It probably has no route for the approval case, or it sends the user to a generic customer list like CustomerListActivity. Either way the manager never reaches UnaprovedUnassignedCustomerActivity. That screen already exists and lists unapproved/unassigned customers, so I'd rather route to it than build a new view. I also need to check that it loads its list for the logged-in manager. If it depends on extras the notification path doesn't pass, I may have to pass them from the detail screen.

I'll pin this down with an end-to-end test in CustomerTest using AppRun. It logs in as tsm1 and follows the alerts into the inbox. It lays out the RecyclerView by hand so the first row exists, then taps through to the detail screen and its action. The test asserts that the resulting activity is UnaprovedUnassignedCustomerActivity. Then it reads the rows of recycler_view and checks that the list contains "Patil Lighting" and does not contain "Kumar Hardware". That guards against the screen opening empty or showing the wrong set of customers. The follow timeouts allow for network loading.